The decryption helper still relies on the JDK-internal BASE64 decoder, which current JDKs no longer provide, so the class cannot be built or run on a modern Java runtime. It should use only standard APIs. Encrypted text that arrives Base64-encoded, including line-wrapped text, must keep decrypting exactly as it does now.

Decryptor keeps a static and a per-instance decoder from sun.misc.BASE64Decoder. The private decrypt helper calls decodeBuffer on the incoming text, then initialises the cipher with the private key and returns the plaintext as a String. The internal class is the only obstacle here. The obvious replacement is java.util.Base64. I choose getMimeDecoder rather than getDecoder because the old decoder tolerated line breaks in its input, and callers may well send wrapped Base64. The basic decoder would reject that input, while the MIME decoder skips characters outside the alphabet. I change the field types and the helper's parameter type to Base64.Decoder and keep both fields, so the public and instance entry points stay as they are.

One difference matters. decode throws IllegalArgumentException on malformed input, where decodeBuffer threw IOException. The surrounding try block's catch still needs a look, to confirm it handles this exception the same way instead of letting it escape. Base64.Decoder is thread-safe, so sharing the static one is harmless. A test should decrypt one ciphertext in two encodings, plain and wrapped with line breaks, and check that both give the same plaintext.